A few spots in the activity class and the notification service still use bare magic numbers. A comment refers to request code 77, two Android version checks compare against 26, and the Facebook init state is passed as 10 with an explanatory comment. These should read as named values so their intent is clear and they cannot drift from the constants they stand for.

Right now onActivityResult already tests requestCode against VIDEO_ACTIVITY, but the comment above it still says "Request code 77". That comment goes stale as soon as the constant changes. The Oreo branch in the shortcut creation code tests SDK_INT >= 26. The notification service's channel setup uses the same literal. javaFacebookInit passes nativeModuleSetState(10), with a comment saying 10 means FACEBOOK_STATE_INIT_DONE. In each case a name exists, so I should use it instead of repeating the value.

I'll switch both version checks to Build.VERSION_CODES.O, which is 26. The `>=` comparison stays the same, so behaviour does not change. I'll pass FACEBOOK_STATE_INIT_DONE directly and drop the now-redundant comment. I still need to confirm that this constant is declared in the class with value 10. If it is not, I have to add it, or the state passed to native code would change. The comment will name VIDEO_ACTIVITY rather than a number. No test should see a difference. At most, a check that the Facebook init path still reports state 10 to native code is worth keeping.